When an open order's details screen refreshes because another device accepted that order, the Accept button goes away as it should. The received date, though, should stay exactly as the screen showed it and must not be reformatted or lost on the live refresh. This needs a test that pins it.

The live-updates test already opens the details of the remaining new order and waits for its action button to show. It then accepts that order over HTTP, as if from another device, and waits until the button hides and mOrder.receipt.isShowAcceptOrder is false. That covers the Accept part of the refresh. It says nothing about the rest of the receipt. The refreshed order probably comes back from the server with its raw created date, and that could replace the formatted date the screen held before. I can't rule that out from here, so the date path in the refresh still needs a look.

Before accepting, I'll read receipt.date from the binding's mOrder. After the refresh I'll assert that the date is equal to that value and that app.shows still finds the text on screen. Checking both the bound model and the visible text catches a model that keeps the value while the view redraws something else. It also catches the reverse case. Comparing against the value captured before the refresh, instead of a hard-coded string, keeps the test independent of locale and date format.